TaskRunController's bean definition still records its injected executionRepository field as annotated with javax.inject.Inject. The project's other bean definitions are moving to the jakarta.inject namespace, so this controller's injection metadata is now out of step. It should name jakarta.inject.Inject so the field keeps being recognised and injected after the move.

The static initializer of $TaskRunController$Definition builds $INJECTION_FIELDS as a single FieldReference for the executionRepository field of type ExecutionRepositoryInterface. Its DefaultAnnotationMetadata names "javax.inject.Inject" in two places, the declared annotations map and the all-annotations map. Sibling definitions such as $StatsController$Definition, $RestoreQueueService$Definition, $PluginService$Definition and $FlowListenersRestoreCommand$Definition are switching the same string to jakarta. If this one is left behind, the field metadata probably no longer matches the inject annotation the container expects, and executionRepository could stay unset.

The fix is to replace the string literal in both maps and leave the rest of the metadata alone: the empty maps, the false and true flags, and the null. Writing the literal is the pattern every sibling uses, so a class-based reference is not worth introducing here. The $CONSTRUCTOR reference stays as it is. Any other javax.inject strings elsewhere in this class, such as a scope in PrecalculatedInfo, still need a look. A test should start the context, fetch TaskRunController and assert that executionRepository is injected.